The sign-in tests do not cover the path a guest takes from inside a room. When a guest taps the login button on the "please log in" prompt shown over a room, the app should open the login screen with that room's id attached. Signing in from there should then complete the same way any other sign-in does. Without a test, a regression here would drop the guest's room context unnoticed.

The existing SignInTest cases start LoginActivity directly and sign in by account. None of them start from the guest prompt that UnregloginView puts over a room. That prompt is what a viewer actually sees, so the handoff it makes, starting the login screen with the room id in the intent, is untested. I'll add a test that hosts the prompt in a GroupFragmentMainActivity built with Robolectric.buildActivity, obtaining the prompt through UnregloginView.getInstance(host, true). It sets a room id and an author talent level, then clicks R.id.user_login and reads the next started activity from the host. It checks that the "room_id" extra is "20001". I also set the talent level because the prompt probably reads it when it builds the intent; that still needs a look.

I don't want to stop at the intent. I then build LoginActivity from that exact intent, switch to the account tab, and drain the main looper. Then I submit "10002"/"viewer2" with the existing submitLogin helper and wait until credentials are stored and the activity is finishing. Last, I assert the XMPP session belongs to 10002. This pins down both the extra and a working sign-in when the screen is opened with room context. It needs importing UnregloginView, and it relies on the backend and ejabberd, as the other tests here do.